When a batch of supplier order files is saved through the supplier file service's `addAll`, only the files that arrive without an id are stored. Any file that already carries an id is silently dropped: no error, no row. Callers that pre-assign ids, or mix files with and without ids in one call, lose attachments on the supplier's order. Every file passed in should be saved, whether or not it has an id. Files that lack one should still get a generated id.

In `InquirySupFileServiceImpl.addAll`, after the empty-list guard, each item is checked with `StringUtils.isBlank(item.getId())`. When the id is blank, it is set to a fresh `UUIDGenerator.generateUUID()` and then `inquirySupFileMapper.insertSelective(item)` is called. The insert sits inside the blank-id branch, so an item that already has an id never reaches the mapper. The comment above the loop describes the same behavior: only blank-id items are inserted. This looks like a misplaced brace rather than intended filtering, because nothing else in the method handles id-bearing items.

The fix is to keep the id generation conditional and move the `insertSelective` call out of the `if`, so it runs for every item. I want to keep the per-item `insertSelective` instead of switching to a batch insert. The existing mapper call is known to work, and changing the insert strategy is a separate concern. The comment needs rewording to say that every item is inserted. Items with an id are inserted as-is, so a duplicate of an existing row will now surface as a database error instead of vanishing. That seems preferable to silent loss, but callers relying on the old skipping behavior probably deserve a look.

The test in `InquirySupplierCommandsTest` autowires `InquirySupFileService`. It builds two files sharing a unique `SUP_ORDER_ID`, derived from `System.nanoTime()`, with one id preset and one blank. It calls `addAll` on both and asserts that `T_INQUIRY_SUP_FILE` holds exactly two rows for that order. This pins down that a mixed batch is saved in full.